The second analysis-button listener still calls the old helpers: getUdid, getAnswerState, buildLogParams, userInfo and sendLog. Everything around it has moved to the renamed device, question, user and background-request APIs, so this listener no longer fits and falls out of step with the primary analysis listener. The analysis screen should also receive the current puzzle's id, so it knows which puzzle to explain.

Right now this listener puts DeviceUtil.getUdid under the "udid" extra and starts AnalysisActivity. It picks correctAnalysis or wrongAnalysis from question.getAnswerState(), using 2 for correct, 1 for wrong, and defaultAnalysis otherwise. It builds the log with buildLogParams using MainApp's userInfo, and hands that to sendLog. The other listeners now use getDeviceId, getAttempts, buildAnswerStatUrl and userData, and the answer-submit listener now stores the outcome through setAttempts(2) or setAttempts(1). That means the old calls here no longer match the code they depend on.

I'll mirror AnalysisButtonListener so the two stay consistent. I'll add the "puzzleid" extra with the question id, keep the same 2/1 mapping on getAttempts, and send the stat URL through the activity's runInBackground. That is this activity's counterpart to startLoadThread. The old comments also need updating so they describe a stat URL sent by runInBackground. The MobclickAgent "analysis" event stays as it is. A test should check that the intent carries both the udid and puzzleid extras, that attempts 2, 1 and other values map to the three event types, and that the stat URL is requested after the activity launch.